The dynamic comment list screen no longer builds against the reworked shared UI and utility libraries. The refresh-list base class, data bus, router, keyboard helpers, VIP/status checks and some packages now have different names and signatures, and this fragment still uses the old ones. It needs to work against the current API with unchanged behaviour. The post detail loads first, then comments and likes. Keyboard padding, the VIP gate on translation, avatar taps opening the profile, and reply dialogs must all keep working, because this is one of the main social screens.

Right now the fragment is written against the old surface. It imports `DynamicApi` from the `biz2.api` package and `LiveDataBus` from `databus.event`. It reads the uid through `DataBus.getInstance().getAccount().getUid()`. It overrides `initObservers`, `lazyLoad`, `createViewModel` and `getStatusView`, and it forwards `onDataLoaded`. After the detail arrives it kicks off the list with `loadListData()`. It observes `getLikedList()` on the liked-list view model. It calls `Router.openUserProfile` and gates translation on `GenderAvatarRes.isSvip`/`isVip`. Finally, it uses `KeyboardUtils.addKeyboardListener` with `onKeyboardShow`/`onKeyboardHide` and removes the listener with `removeKeyboardListener`.

The shared layer has been renamed, so these calls no longer resolve. The new `BaseRefreshListFragment` exposes these hooks:
- `provideViewModel`, called from `onCreate`
- `createStatusView`, whose result is used as the adapter's empty view and may be null
- `onListLoaded`
- `onFirstLoad`, run on the first resume
- `load(LoadEvent)`

Other callers are already moving to `Router.openProfile`, `GenderAvatarRes.isOn`, `DataBus.getInstance()`-based accessors and the new `KeyboardUtils` names. I'll follow the same renames rather than keep local shims or old-name wrappers. Wrappers would keep two vocabularies alive for no gain, and this fragment has no reason to differ from its siblings.

The ordering is the part to be careful with. The old `lazyLoad` was deliberately empty because the first load starts from `onViewCreated`. `onFirstLoad` must stay empty too, or the base class would start a list load on first resume, before the detail has arrived, and duplicate the request. The comment list must still start only after the detail succeeds. So `loadListData()` becomes `load(LoadEvent.EVENT_LOAD_INIT_OR_RETRY)`, which mirrors the event already passed to `likedListViewModel.loadData`.

Some renames protect themselves and some do not:
- `initObserver`, `onFirstLoad`, `provideViewModel` and `createStatusView` carry `@Override`, so the compiler catches a missed rename.
- `onListLoaded` has no annotation, but its `super` call breaks if the name is wrong, so it is covered as well.

`createStatusView` still returns null, and the base `initView` sets `statusView` from it. The detail observer calls `statusView.hide()` and `showError()`, so I still need to check where this fragment actually assigns its status view to avoid a null dereference.

Two semantic points need a look, not just a rename:
- `GenderAvatarRes.isOn` now replaces both `isSvip(user.svip)` and `isVip(user.vip)`. I should confirm it reads the flag values the same way, or non-VIP users could skip the card prompt, or VIPs could be wrongly sent to it.
- `unregisterKeyboardListener` takes a third argument that I pass as null. I need to confirm null is accepted there and that the listener is still fully detached in the existing `getActivity()` guard path.

The renamed callbacks `onKeyboardShown`/`onKeyboardHidden` must keep applying and clearing the bottom padding on `recyclerView`.

Tests should pin down the following:
- Opening the screen issues exactly one detail request, followed by one comment-list load and one liked-list load, with no extra load from the first resume.
- A detail error shows the error state and loads nothing else.
- The liked list renders from `getListLiveData()`.
- Tapping a comment avatar opens the profile for that comment's uid.
- Translation by a user with neither VIP flag set reports the VIP card event, while VIP and SVIP users translate directly.
- Showing the keyboard pads the list by the keyboard height, and hiding it resets the padding to zero.